The Javadoc comments on the tests in VoiceRoomJobsTest begin with "J28:", and the web and share tests carry similar prefixes such as J90, J91 and J92. These labels mean nothing to someone reading the test code. Nothing in the code says what they refer to, so they clutter the one-line descriptions and suggest a tracking scheme that readers cannot follow. The comments should read as plain sentences that say what each test checks, with no leftover codes. The wording should stay the same and the test behaviour should not change.

Each test method in VoiceRoomJobsTest has a one-sentence Javadoc that starts with "J28:". The tests cover the blacklist row that shows kicked users, the gift quantity picked from the list, the exit and cancel buttons of the audio room's share sheet, and sharing an audio room without a title. After the prefix, each sentence already describes the behaviour clearly. The "J28" label adds nothing a reader can act on, because no identifier in the test file says what it points to. The same pattern appears in WebShareJobsTest with J90, J91 and J92, and probably in other test files in the suite.

My fix is small. I strip the "Jnn: " prefix and capitalise the first word, so each comment stands on its own as a sentence. I considered rewording the comments or moving the grouping into class-level documentation. I decided against both. The test method names and class names already give the grouping, and rewording would risk drifting from what each test asserts. I keep the rest of every sentence word for word, including parenthetical references such as "as RoomActivity.shareRoom sends it", because they tell the reader why the intent is built the way it is.

Some cases need care. Where the prefixed text began with "the", "an" or "in", the new first word needs a capital. Where it began with "closing" or "my", those need capitalising too. I check each test file for every remaining "J" followed by digits and a colon, so no labels are left behind in the files not shown here. Only comments change, so no test assertion, fixture or backend reply string is affected. There is nothing new to test. Compiling and running the existing suite should show the same results as before, which confirms that only documentation moved.